The view binding classes cast the result of every child view lookup to TextView or ImageView. These casts add noise and IDE/lint warnings across many bindings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In IssueHeaderBinding, the issues, status and title TextViews are each fetched with ViewBindings.findChildViewById and cast to TextView. The same pattern repeats across many other bindings, including ImageView lookups. If findChildViewById infers its return type from the assignment target, which is probably the case given the goal, then the casts are redundant and only produce warnings. I plan to drop them everywhere rather than add suppression annotations or wrapper helpers. This is a mechanical change that touches the same lines in each binding class.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type fails the same way as before. Null checks and the missingId break paths stay as they are. I still need to confirm that findChildViewById's signature really is generic. Otherwise, these lines stop compiling. A build of all binding classes, together with the existing binding tests for a missing id and a successful bind, should cover this.